Two device commands on the command API behave wrongly. On setParams, callers can send `initBattCode` to ask a device to erase its EEPROM, but today the value seems to be dropped and no such parameter reaches the device. And getDeviceLog under `/farm_lsd/` goes out as a GB (新能源国标) command, not to the 力士德 channel. So LSD terminals never get the log-upload request. Both should go to the correct device.

In the parameter-setting handler, each optional string such as `motorCode` or `lockEnable` goes into the `SetParamsEnum` map only when it is non-empty. `initBattCode` gets no such put at all, so whatever the caller sends never goes into the map. The fix is the same guarded put as its neighbours, under `SetParamsEnum.擦除EEPROM`, placed next to the motor code entry. An empty or missing value still adds nothing, like the other fields. A test should post `initBattCode=1` to `/farm/setParams` and check that the message on the farm topic ends with the erase parameter set to 1. The existing test setup points to code 141 for this.

The device-log handler picks a `CmdEnvironment` through a chain of string comparisons on the path variable. Only farm, farm_gb4, farm_gb6, fb and fb4 match, and everything else, gb and farm_lsd included, falls into the GB call. The comment even says so. I could move to a lookup table, but the chain fits how the rest of the class does it, so I'll add one `farm_lsd` branch that calls `terminalControlHttp` with `CmdEnvironment.力士德` and update the comment. Unknown environments still fall back to GB without any check, and that stays as it is.

The test that now expects farm_lsd on the GB topic has to change. It should expect the message on the LSD request topic, the serial number and CONTROL prefix that path produces, and one row in the farm command table. Other places in the same test probably depend on how `terminalControlHttp` handles the LSD environment, so those need a look too.